When a MemoizingSupplier is serialized and then deserialized, its lock field comes back as null. The first get on the restored copy then fails instead of returning a value. A restored supplier should behave like a fresh one and be able to synchronize normally.

Right now `lock` is declared `public final transient Object lock = new Object()`. Java serialization skips transient fields and does not run field initializers for a Serializable class. So after deserialization `lock` is null. Any `synchronized (lock)` in the getter will then throw a NullPointerException. The `delegate` is not transient, and the comments describe `initialized` and `value` working together. Those fields are probably serialized and should keep their normal restore behaviour.

The fix is to give the class a private `readObject` that calls `defaultReadObject()` and then assigns a new Object to `lock`. That requires dropping `final`, because a final field cannot be assigned there without reflection. Removing `transient` is not an option either, because a bare Object is not serializable. I also need the IOException and ObjectInputStream imports. A test should round-trip a supplier, both before and after its first get, through object streams. It should then check that `get` works on the copy and that the copy's lock is non-null.